The Everbright Bank (光大银行) WeChat pay-order flow fails in confusing ways. If the order-check step raises a business error, the error is logged and swallowed, so processing carries on. If creating the pay transaction fails, the bank is still called with no order number. When the bank returns a body that isn't JSON, the response handling crashes instead of returning an error code. The order timestamp formatting can also go wrong under concurrent requests. Failures should surface as clear business errors or an 8888 response, not as silent continuation or a crash.

Right now the service keeps a single SimpleDateFormat as an instance field and uses it to format the DB date into "ordertime". SimpleDateFormat isn't thread-safe, and a Spring service bean is probably a singleton, so concurrent pay requests could corrupt the timestamp. The simplest fix is to create the formatter at the point of use. A ThreadLocal or DateTimeFormatter would also work, but formatting once per request costs nothing that matters. With that, the field can go.

The existing-order check sits in a try block that catches Exception, logs it, and moves on. Any BusinessException thrown inside, which is probably thrown deliberately to reject the order, is lost. I'll catch BusinessException first and rethrow it, and leave the generic logging for everything else. When createOrderPayTrans fails, outTradeNo stays unset and we still build the request and call the bank with an empty "ordernumber". That catch should log and then throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR, with a message that includes the order id, so the caller gets a meaningful failure.

In the failure branch of the bank response, JSONObject.parseObject(result) throws if the body isn't valid JSON. If parsing returns null (for example on empty input), err.getString then throws a NullPointerException. Either way the caller gets an exception instead of rspCode 8888. I'll parse inside a try/catch and fall back to the fixed message "调用光大银行失败" when err is null.

Tests should cover these cases. A BusinessException from the existing-order check should propagate. A createOrderPayTrans failure should produce a BusinessException and no bank call. A non-JSON and an empty bank error body should each give 8888 with the fallback message. Concurrent calls should all produce well-formed ordertime values.